On the change-phone screen, typing into the password field while the phone number has 11 characters pulls the cursor back to the verification-code field, so users cannot fill the fields in their own order. Separately, a new password containing characters such as "&" or a space should be saved and accepted at login unchanged. The tests should cover both.

In ChangePhoneActivity the text watcher runs on an edit in any of the three fields. Today, whenever the phone field holds 11 characters, it calls requestFocus on the code field. Only when the code also has 6 characters does it move focus on to the password field. So a user who types the password before the code sees focus jump to the code field on every keystroke. I'll make each move depend on where the edit happened: the phone check also requires changeIdPhone.hasFocus(), and the code check requires changeCodeVerify.hasFocus(). Then edits in the password field move nothing. The chained move from phone to code to password still works, because the first requestFocus gives the code field focus before the second check runs. The existing test types the code before the password, so it never hit this. I'll reorder it: request focus on change_id_password, type PASSWORD, assert the field still has focus, then type the code and submit.

For the password change, the test currently uses "abc789", which needs no escaping. The request building probably doesn't encode parameters properly, so I'll switch to "abc&7 89". The test should show that this exact string is stored on the teacher record and that logging in with it reaches MainActivity. The request-side encoding fix itself still needs a look in the API code.